The network helpers used by the push code leak HTTP resources. The GET check for a URL opens a request-body stream it never needs, on a request that should send nothing, and neither the GET check nor the JSON POST helper ever closes its streams or releases the connection. That happens on success and again when a request throws. Over time this ties up sockets and connection-pool slots. Both methods should send exactly what their method implies, return the same results as today, and always release the connection and any streams they open.

The GET method sets the verb to "GET" but also calls setDoOutput(true) and then getOutputStream() and flush(). It reads getResponseCode() and returns whether the code equals HTTP_OK. Nothing is closed and disconnect() is never called, so each call leaves the connection open. The POST method writes the JSON bytes to the output stream and flushes without closing it. It returns null when the code is at least HTTP_BAD_REQUEST, otherwise it returns readAllBytes on the input stream, and it never closes that stream or disconnects. Any exception on the way leaks the same way.

For GET I turn output off and call connect() explicitly, so no request body is set up. Everything after that goes in a try/finally that calls disconnect(). For POST I wrap the whole body in an outer try/finally with disconnect(). The output stream and the input stream each get their own inner try/finally that closes them. try-with-resources would be tidier, but it depends on the Android minimum API level and I haven't checked it, so plain finally blocks are the cautious choice. readAllBytes may close the stream itself, but closing twice is harmless.

The early return of null for error codes still passes through the outer finally, so the connection is released on that path too. Return values stay the same: a boolean for HTTP_OK, null for codes of HTTP_BAD_REQUEST and above, otherwise the body bytes. Tests should use a mock server to pin down that GET sends no body and returns true only for 200. POST should return the body on 200 and null on 400 or higher, and a failed write or read should still disconnect.